The singleton field in InterAdHelper is named mInterdHelper, which is a typo. It looks like a different word and is awkward to search for. The field should be spelled to match the class name, and the helper's behaviour must stay exactly the same.

InterAdHelper keeps its lazily created singleton in a private static field, mInterdHelper. The instance() method checks this field for null. On the first call it creates the helper, sets mIsAdFirstLoad to true and mIsAdReady to false, then returns it. The only problem is the misspelled name, which drops the "A" from InterAd. I want to rename it to mInterAdHelper so it reads as the class name with the usual m prefix. The change is purely cosmetic. I keep the null check, the flag initialisation and the return value as they are, and I don't touch the other method I'm in.

Because the field is private, only code inside this class can refer to it. The references in instance() are the ones I know about, but I'll search the rest of the file for any others before renaming. Reflection or ProGuard rules that name the field by string would probably break silently, so I'll grep for the old spelling across the project. I don't think this needs a new test. A check that instance() returns the same object on repeated calls, starting with the first-load flag set, would be enough to pin the behaviour down.